Loaded pictures get the wrong pixel size. When a picture carries no pixel size of its own, the fallback treats its width and height in pixels as if they were dots per inch, so a 1024-pixel-wide image gets a nonsense millimetre scale. Metadata that gives only one of the horizontal and vertical pixel sizes probably breaks loading too. Pixel sizes should come from the picture's real resolution, and pictures without it should stay unscaled.

Two places in the loader go wrong. When reading image metadata, I build pixelSize straight from readFloatAttribute for HorizontalPixelSize and VerticalPixelSize. If that helper returns a boxed Float that is null for a missing attribute, which seems likely, the unboxing into a float array throws. I'll read both into Float locals and only build pixelSize when both are present. Otherwise it stays as it was, and the later fallback can still run.

In that fallback, used when neither pixelSize nor imageBORs is set, the code calls pictureInfo.getWidth() and getHeight(). Those are pixel counts, yet the comment treats the value as dots per inch, with 254 giving 0.1 mm. PictureInfo also has getPhysicalWidthDpi() and getPhysicalHeightDpi(), which return 0 when the picture doesn't say. The existing check that both are greater than 0 then leaves pixelSize null, as the comment intends. A test should check that a 254 dpi picture gives 0.1 mm pixels, and that a picture with no resolution and no metadata pixel size ends with no pixel size. It should also load metadata that has only one of the two attributes without an exception.